In LeaderboardItem, the field that holds a user's leaderboard place is called "name", and its getter is getName(). That misleads anyone reading calling code: LeaderboardUtils runs Integer.parseInt on it and compares it to 10. Rename it so its meaning is clear and the code reads correctly.

LeaderboardItem stores a String called name next to userName, rank, points and tickets. The one use I care about is in LeaderboardUtils, which parses getName() as an integer. If the value is greater than 10, it moves the user to the front of the display list. So name really holds the user's numeric place on the board, and the label invites confusion with userName. I'll rename the field, the constructor parameter and the getter to position and getPosition(). The type stays String, since the parsing caller expects a numeric string and changing the type would widen the change.

Every caller of getName() and every constructor call has to be updated. LeaderboardUtils is one. Adapters or views that bind the field to a TextView probably call getName() too and still need a look. A test should confirm that a user whose position is above 10 still moves to the top and that one at 10 or below does not.